In MoreActivity, the methods that share the app, open a download in the browser, and start the APK install use local names such as intent1, url1, myBlogUri, returnIt and i. These names say nothing about what each variable holds, and myBlogUri is misleading because it is really the download address. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same share text and chooser title, the same fallback download address, the same install data and MIME type. The code should read clearly for the next person who maintains it.

Three spots in MoreActivity build intents with locals whose names hide their purpose. showShare makes an ACTION_SEND intent called intent1, sets its type to "image/jpeg" and then to "text/plain", adds the download URL as EXTRA_TEXT, and starts a chooser titled "好友分享". The download path, used when target is empty, picks url1 from either the stored url or a fixed fallback, logs it, turns it into myBlogUri, wraps that in an ACTION_VIEW intent called returnIt, opens the browser and calls finish(). The install step builds an ACTION_VIEW intent called i with a file:// URI and the package-archive MIME type.

Only these locals need new names: shareIntent in showShare; browserUrl, browserUri and browserIntent in the browser branch; installIntent in the install step. Each is used only inside its own method or block, so nothing outside the file is affected. I also need to check that no new name collides with another local or field in the same scope. For example, url is still the outer variable that browserUrl is read from, and it must keep its own name.

I am keeping the double setType call as it is. The comment above it already says the second call wins, so the share goes out as "text/plain". Changing that here would alter behaviour in a rename-only task. The null-or-empty check on url, the fallback address, the log text "down from utl=" and the ordering of startActivity and finish() also stay untouched. Renaming the log text would change output, so it is left alone too. The inline comment on the browser startActivity can stay as it is.

There is no logic change, so no new test is needed beyond making sure the file compiles. If tests exist, they should check three things: the share chooser still gets a text/plain ACTION_SEND intent with the URL in EXTRA_TEXT; an empty target still opens ACTION_VIEW with the stored url, or with the fallback when url is null or empty; and the install intent still carries the file:// data with the "application/vnd.android.package-archive" type.